Test fixtures that seed departments into TO_HORIZON_DEPT give each row only an id, name, parent and order, with no department code. Every seeded department should carry a code, so that setup does not fail and code that relies on the code sees realistic data.

Right now rows() in ChangingDeptTest fills TO_HORIZON_DEPT with four departments (i4a_main, i4a_part, i4a_mgr, i4a_other) and leaves dept_code empty. Probably the schema or the code that reads departments now expects a code on every department. If so, these fixtures either fail during setup or behave unlike real data. I still need to check whether the column is NOT NULL or unique in schema.sql, or whether some lookup goes by code. Either way, giving each row a code is the fix. The simplest unique value is the row's own id. That follows how the role fixture in GrszActionTest already reuses the id as role_code, for example 'grszr'. I prefer this over adding a default in the test schema, because a default would hide the requirement instead of meeting it.

In the multi-row VALUES list, every tuple must get the extra value in the same position, or the column counts will not match. The user and user-dept inserts do not change. The same edit is needed in the other suites that seed departments: GrszActionTest, SelUserTest, WorkPieceQueryTest and KqglTest. Nothing new has to be asserted. The setup should run cleanly, and the existing main and part-time department checks should still pass.